When a gradient asset has only one color, the backgrounds built from it fade from that color into full transparency. That affects clickable widgets, scrubbable widgets and the renderer. A one-color gradient should instead show a solid fill of that color, the same way in every place that draws gradients.

Today createGradientDrawable in WidgetClickable sizes its color array to Math.max(2, colors.size()), because a gradient needs at least two entries. It then copies only the asset's own colors into it. With a single color, slot 1 is never written and stays 0, and 0 as an ARGB int is fully transparent. The result is a fade-out, not a flat color. The comment above the array even says the unfilled slots stay 0.

The fix is that when the list has exactly one entry, I put that same color in slot 1. The copy loop that follows leaves slot 1 alone, because it runs only up to the list size. I prefer this to special-casing one color as a plain color drawable, because it keeps every caller working with a gradient. It also makes the fewest changes, since the array and loop already exist.

The same pattern appears in WidgetRenderer's background handling and in two places in WidgetScrubbable: the primary asset setup and createGradient. They all need the identical guard, and their comments need updating too. An empty color list still gives two transparent slots. I leave that case as it is but don't rely on it.

A test should check that a one-color asset produces two equal colors. It should also check that lists with two or more colors come through unchanged.